The lifecycle adapter for WebViewLayout asks its method-call logger for approval through a one-argument method with the unclear name `a`. This does not match the logger's approval call, which takes a method name and a call type. Resume, pause and destroy should reach the layout only when the logger approves.

Today the adapter forwards only ON_RESUME, ON_PAUSE and ON_DESTROY to mReceiver and drops every other event. When a logger is present, each forward is gated on logger.a(name). Without a logger, the call always goes through. The logger's approval method is probably approveCall(name, type), where the type tells apart the kinds of receiver method. The bare `a(name)` call carries no type, so the logger cannot key its record on both name and kind. I could add an `a` shim to the logger instead, but that keeps the unclear name alive. Calling approveCall directly is cleaner.

All three receiver methods take no arguments, so I pass 1 as the type. I still need to confirm that 1 is the no-argument call type in the logger. The no-logger path, the early return above, and the handling of dropped events stay as they are. Other lifecycle adapters in the project that still call `a` probably need the same fix, so I should check them.

A test should cover these cases:
- A logger that rejects a call means the receiver is not called.
- A logger that approves means the receiver is called exactly once.
- With no logger, the receiver is always called.
- Each call passes the method name together with type 1.
- Events other than resume, pause and destroy stay unforwarded.